The view model exposes the currently active soundscape under the name activeMomentLiveData, but it now holds a soundscape rather than a generic moment. That misleads readers, and the log messages already call it "activeSoundscape". I want the player screen to use the clearer name consistently with the other consumers, with no change in behaviour.

In its setup, the full player screen reads version, state and the active item from momentViewModel to choose an initial fragment. It then feeds momentVersionLiveData, soundscapeStateLiveData, activeMomentLiveData and playerViewModel.isPlaying into observeFourSources. The callback passes moment?.id into mapToFragment. The only problem is naming. The LiveData carries the active soundscape, and the other consumers (the full moment fragment, the moment activity's element JSON, its theme lookup and its preview logic) are switching to activeSoundscapeLiveData. This screen has to follow, or it stops compiling once the view model property is renamed.

I keep the change mechanical. I swap the reference in both the initial read and the four-source observer, and I leave the local variable name `moment` and the mapToFragment signature alone. Renaming those would widen the change for no gain. The null-device first mapping and the order of the observer sources stay as they are. The moment activity and fragment need the same rename. I should also grep for any remaining activeMomentLiveData references, probably in tests as well. A test should confirm that fragment selection still reacts when the active soundscape changes.